In TabThreeFragment.initView, the local that holds the stored personalized-ad toggle has an unclear name, xyqy_. It should be renamed so a reader can tell what the boolean stands for. This is part of a wider cleanup of misleading or meaningless local names across the app, and behavior must not change.

Right now initView reads the gxhAd preference with a default of false into a local called xyqy_. It uses that value to set binding.stGxh and passes it to AdManager's setPersonalizedAd. The name gives no hint of its meaning, while the value plainly drives the personalized-ad switch, so personalizedAd is the obvious name. I'm only renaming the local. The preference key, the default, the order of calls and the rule that the listener is attached after setChecked all stay as they are. That order matters: it keeps the initial state from being written back to preferences.

The same cleanup covers other files. It fixes locals like jingduanshuimu3 and wallpaperInfo1, the misspelled savaImg and shapeImg, and the misleading parameter names in TextBitmapUtils. The rename is scoped to one method, so nothing outside initView refers to it. A test would only need to confirm that the switch and AdManager still reflect the stored value at startup.